On the participated-votes screen, a failed network request currently does nothing. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never ends. Also, on a first-page reload the list is cleared but the old rows stay on screen. A failure should restore a usable screen, and the display should match the data.

Right now the callback for the vote list request has an empty onFailure. When the call throws, from a timeout or no network, nothing undoes the loading state. The dialog shown through DialogHelper stays open, binding.swipeLayout keeps refreshing, and the adapter's load-more footer stays in its loading state, so the user has to leave the screen. I want onFailure to cancel the loading dialog, call setRefreshing(false), and call adapter.loadMoreFail(). That last call lets BaseQuickAdapter show its retry footer, which fits a transport error better than loadMoreEnd.

In onResponse, when pageNum == 1, voteList is cleared, but the adapter is not told until later. If the body is null or the code is not "100001", the old rows probably stay visible while the backing list is empty. Calling notifyDataSetChanged right after the clear keeps the view in step with the list. A test should fail the call on page 1 and on a later page and check that the dialog is gone, the spinner has stopped and the load-more state is "fail". A second test should return a failing code on page 1 and check that no old rows remain.